The Player class does not compile. Many places refer to an unresolved name, MISSING, where real fields or objects are meant: the intensity level, the restart and set-piece flags, the free-kick wall state, the boost flags, and the random generator used for reactions, steals, fouls and kicks. The table loader call in initTables also names a method that does not resolve. Player should build against the current GameCanvas and game object, with every reference pointing at the state it actually means, and with match behaviour and the order of random draws kept as the comments describe.

Right now every unresolved reference in Player is the same token, MISSING, used as a boolean, an int, a bitmask and an object with an rng. The surrounding code usually shows what each one must be. The switch that sets reactionRate to 4, 2 or 1 reads an intensity level from game. The flag set to true when the taker enters state 13, and checked before the keeper jumps, is a marking flag on GameCanvas. The value compared with 31 and ORed with slotMask is a pass mask of the five wall bits. The counter that stops at 50 is a wall timer, with a wall-set flag beside it. The branch that calls startSetPiece(5) and sets accuracy to 25 is a penalty flag, and the one that looks for a role 1 or 2 receiver is a corner-kick flag. The two values compared with 150 and 220 to index boundsTable are the restart X and Y.

I name these on GameCanvas as static marking, passMask, wallTimer, wallSet, penalty, cornerKick, restartX and restartY. The per-instance ones on game are intensity, boostOn, boostArmed and boostKept. The boost logic gives the clearest case for the last three. When the foul sets up a wall, boostKept takes the current boostOn. When the kick is taken, boostArmed decides whether only cell 0 or all three boardCells are cleared, and boostOn is turned off unless boostKept is set. The boost-shot check becomes boostOn && boostArmed. I drop the extra noBoost guard it used to carry, because nothing on game gives that flag a home.

The random calls are the other large group. They are written in three styles today: rng.nextRandom() % n, roll(n), and coins[side].flip(). I route them all through game.randomInt(n) so Player has one source of randomness and no longer reaches through a static holder. A coin flip becomes randomInt(2) == 0, and its negation becomes randomInt(2) != 0, so the foul branch keeps its structure: one extra foul, or else a further chance of zero or one more. The & 1 forms become randomInt(2). I keep every draw where it stands, including the roll taken before the early return and the Math.abs(randomInt(100)) whose result is unused. The comments say the first advances the generator on every call and the second only advances it. Removing or moving any draw would shift every later result, and the steal and foul odds depend on that sequence.

A few things fall out of this. The existing Math.abs wrappers probably do nothing once randomInt returns a non-negative value, but I leave them so the code keeps its shape. initTables needs to call loadResource(9) on the canvas rather than readTable. Other code probably reads nameId and highlighted on Player, so I declare those two fields too, with a TODO, until their real meaning is checked.

GameCanvas has to declare the new statics and the game-side fields, and I need to look at whether it already has the static helpers Player calls, such as resetPlay and startSetPiece, and refreshState. I also need to confirm that randomInt exists on game and returns 0 to n-1. The divisor 16 / skill already relies on that, since a divisor of 1 must always give 0.

A test should first pin down that the class compiles. Beyond that: reactionRate is 4, 2 and 1 for intensity 0, 1 and 2; a seeded game makes the same number of randomInt calls per tick as the old paths did; a wall forms only with five candidates and sets wallSet; the kick waits while passMask is below 31 and wallTimer is below 50; and an armed boost clears only cell 0 and then switches boostOn off unless boostKept was set when the foul happened.